The watch face, its config activity, the data-layer service and the home-screen widget all spell the same configuration keys and values as separate string literals, such as "K_SKIN", "SKIN_ORIGINAL", "SKIN_COLOR_YELLOW_L" and "STATE_DYNAMIC", and each repeats the defaults on its own. One typo in any copy means a skin or colour silently stops matching, with no compiler error. We want one shared definition for these keys, values and defaults that every component uses. Rendering and stored values should stay exactly as they are today.

The drawer sets its initial skin, skin_color_key and state from hard-coded literals in the constructor. It switches on skin to pick the colorP xfermode and the text colours. It switches on skin_color_key across about forty colour keys. The plain and _L keys clear the shader, the _LG keys call setLinearGradientShader, and the _RG keys call setRadialGradientShader. It also compares skin by string in the gradient helpers, in the "_a" artwork suffix choice and in the background drawColor, and it compares state against "STATE_DYNAMIC" to decide whether the jitter is re-rolled. Every one of these strings must match, character for character, what the config activity writes and what the service puts in as defaults. Nothing checks that they do.

The need is duplication and drift. The constructor defaults, "SKIN_ORIGINAL", "SKIN_COLOR_YELLOW_L" and "STATE_DYNAMIC", also appear in the service's setDefaultValuesForMissingConfigKeys and setDefaultValuesForMissingPrefsKeys, in the config activity's fallback when a saved value is empty, and in the widget's getString defaults. The service even has a comment asking that two of these lists be changed together. If one copy changes and the others do not, an unknown skin or colour key falls through the switch. The code's own comments say that this leaves the previous xfermode or colour in place, so the face shows stale colours rather than an error.

My approach is to route every literal through the shared constants class in com.beltavel.android, so the key and value names exist in one place, with separate *_DEFAULT names for the defaults. I could keep the literals and add a unit test that compares them across files. That still leaves many copies and only catches drift after the fact. An enum would give stronger typing, but the values are stored as strings in a DataMap and in SharedPreferences, and the switch statements work on Strings. Moving to an enum would mean converting at every boundary and handling unknown persisted values. static final String constants are compile-time constants, so they still work as case labels in a Java string switch. That keeps the change mechanical and the stored format unchanged.

The edge cases all come down to preserving values. Each constant must hold exactly the literal it replaces, or previously saved preferences will stop matching. The defaults must resolve to the same values as before: SKIN_DEFAULT to "SKIN_ORIGINAL", SKIN_COLOR_DEFAULT to "SKIN_COLOR_YELLOW_L" and STATE_DEFAULT to "STATE_DYNAMIC". The case labels need constant expressions, so the fields have to be static final with literal initialisers and not computed. Duplicate case values would also fail to compile, which is a small bonus check. Calls like skin.equals(...) keep their receiver-first form, so a null skin behaves the same as now.

Several other places have to change together. They include the config activity's switchKeys array, its key filter and its fallback defaults, and the service's data path check and both default-filling methods. The widget's shared-preferences name, its update action string and its getString calls need the same treatment. The constants class needs entries for all of these, including the path, the preferences name and the widget action. I still need to confirm those values match today's literals exactly.

A test should check that each constant equals its historical string for every skin, colour and state value, and that the three defaults resolve to the old values. Then, for a sample of keys such as SKIN_COLOR_YELLOW_L, SKIN_COLOR_RED_LG and SKIN_COLOR_PINK_RG, it should confirm the drawer still picks the same skin_color, gradient colour and shader path. The xfermode and text colours for each skin should also be unchanged.